Several classes still get the application context from LApplication, through getContext(), getAppContext() or getInstance(), while newer code already uses App. We want one way to reach the application context. Every caller should use App, with nothing else about how screens, toasts, preferences or resources behave changing.

ResourceUtils keeps a static appContext that is set once at class load from LApplication.getContext(). Its comment warns that this getter must already return a context before the class is first touched. Other helpers reach the same context through different LApplication methods, including ToastUtils, the PreferenceHelper holder, the view holders and the order activities. One activity even imports both App and LApplication. I'll point appContext at App.getInstance() and update the comment to match. The load-time ordering constraint stays the same, so App.getInstance() probably has to be non-null before any static use, the same as before. That needs a check in App. An Activity context is not an option, because the comment requires the application theme and lookups in a static field.

The remaining LApplication references need the same treatment, so this class won't be the last one left on it. A test should confirm that getColor3 and the other lookups return values once App is initialised. It should also confirm that nothing still imports LApplication.